The app's crash-log lines still go through the old crashlog reporter. We want them sent to Firebase Crashlytics instead, across the app and the BLE library, so that breadcrumbs, custom keys and recorded exceptions all land in one place next to the crashes themselves. In the login screen, each login state (success, loading, error) should still reach Logcat under "Dalvirel" and appear as a "D/Dalvirel: …" line in the crash report. Unit tests must keep running without touching the crash reporter.

In LoginActivity the observer on vm.login logs every Resource state to Logcat under "Dalvirel". Outside unit tests it also calls CrashLog.log with two strings: a "D/Dalvirel: " prefix and the message. After that it runs the state's UI handling. Success sets RESULT_OK and finishes. Loading shows loginProgress. Error hides the progress and shows loginFormContainer again. I am replacing only the crash-log call in each branch and leaving the UI handling as it is.

Crashlytics' log takes a single string, so I join the prefix and the message myself. How CrashLog joined its two string arguments is unclear. Elsewhere the code passes one already-prefixed string, as in "I/LocaleChangedReceiver: $logMessage", so prefix plus message keeps the same line shape. I could route these calls through an existing wrapper like CLog or TelemetryUtil. But this file, like most call sites, calls the reporter inline behind LibHelper.isUnitTest(), so a direct FirebaseCrashlytics.getInstance().log per branch fits the pattern and keeps the change mechanical.

The isUnitTest guard has to stay. getInstance probably needs an initialized Firebase app, which unit tests do not have. In other files the old calls that combined a message with a throwable become a log call plus recordException. CrashLog.record with a plain string becomes recordException(Exception(msg)), and setKey becomes setCustomKey. The Crashlytics dependency and plugin probably need adding to the modules, and any remaining crashlog references still need a look before the old library can go. A test should pin down that under unit tests the login observer never touches Crashlytics, and that success still sets RESULT_OK and finishes.